The home feed pager page and several sibling composable classes are typed against a set of opaque single-letter function interfaces. These are ka.g_2, ka.c_2, ka.e_2 and ka.a_2, and their entry methods carry names like n, f and g. This makes the callback wiring hard to read and hard to check against the standard Kotlin function types that callers and the Compose runtime actually pass around. The page content and its callbacks should be expressed with the ordinary Kotlin JVM function types and the standard invoke entry point. Behaviour of the page rendering must stay exactly the same.

Right now FeedListContent implements ka.g_2 and does its work in a four-argument method n, taking the pager scope, the page number, the composer and the change mask. It stores its callbacks as ka.c_2 for onSortOptionChange, onLoadMore and onTopicClick, and as ka.e_2 for onItemClick and onRefresh. Inside n it pulls a remembered FlagSetterAction out of the composer slot and casts it to ka.a_2. Only the arities carry meaning here: ka.a_2 takes no arguments, c_2 takes one, e_2 takes two and g_2 takes four. So they map directly onto Function0, Function1, Function2 and Function4.

I'm going with the standard kotlin.jvm.functions interfaces rather than renaming the ka types to something friendlier. That way whatever calls this object, probably a pager content slot expecting a Function4, can invoke it through invoke without a bridge. Renaming would keep a parallel type hierarchy that only adds confusion. I keep the parameters as raw Object and the fields as raw Function types, and the body stays unchanged apart from the cast and the method name. The sort suffix logic, the empty-string handling for a missing URL and the composer calls all stay the same.

The risky part is the cast of the remembered value to Function0. FlagSetterAction has to actually implement Function0, or this throws ClassCastException the first time the page composes. So that class, and StateLambdas and MultiStateAction in the sibling FeedScreenHost, still need a look and probably the same conversion. Every constructor call site that builds FeedListContent must now pass Function1 and Function2 values. HomeFeedScreen is the one I know of, and it moves to Function3 and the same field types together with this class. Anything still calling n or f by name will stop compiling, which is the signal I want.

A test should compose one pager page for a few page numbers through invoke. It should check that FeedList receives the expected sort suffix and label, that a null URL comes through as an empty string, and that firing the refreshed callback sets the refresh flag.